The next-quick-filter selectors call collection and Optional helpers through one-letter names: `Collectors.a()`, `preferred.c()` and `preferred.b()`. A reader cannot tell what these calls do. The helpers should be used under descriptive names so the selection logic reads clearly and is easier to maintain.

In `onTime`, NextFilterIdSelector filters `pointSearch.points` by `SameCodePredicate` and `TimePredicate(j)` and collects the result through `Collectors.a()`. If the list is empty it throws IllegalArgumentException. A single match becomes `nearest`. Otherwise it asks `PreferredRewardComparator` for an Optional. It checks that Optional with `c()`, throws IllegalStateException when nothing is there, and takes the value with `b()`. Those names hide what the calls are: a to-list collector, isPresent and get. I am switching to `Collectors.toList()`, `isPresent()` and `get()`. The behaviour does not change, including both exceptions and the `setupTableSizeChoice()` call at the end.

This is a rename, so the helper classes have to expose the new names. Every caller must move at the same time or the build breaks. NextFilterSelector uses the same calls and NextFilterListProvider uses `Collectors.a()`, and other callers probably do too; a project-wide search should catch them. The `OptionalChain.a(...)` and `.d()` calls keep their names here. Existing tests for empty, single and multiple matches should still pass without edits.